The time-deposit skeleton composables, and other Compose screens built on the coreui helpers, size everything through function calls such as getSdp(16), getTextSdp(10) and getDefaultFontFamily(). These calls are noisy to read and don't match the property style the coreui compose package now offers. Callers should use that style instead, writing scaled sizes as 16.sdp and text sizes as 10.textSdp, and reading the default font family as a property. Every dimension, corner radius and spacing must stay exactly what it is today. The layouts must render identically.

This skeleton builds a row of column items. The row has 8-sdp spacing between children. Each column has a translucent p0 background with a 12-sdp corner. Inside are two shimmer bars: a 70-by-16 bar and a 40-by-16 bar, each inset 16 sdp at the start, top and end. Only the second bar also has 16 sdp of bottom padding. Every one of these values is produced by calling getSdp with an Int. Nothing about the layout is wrong. The need is purely at the call sites, because the coreui compose package exposes sdp as an extension on Int. I want this file, and its sibling skeletons and the warning card, to use that form consistently rather than mixing styles.

The alternative would be to keep getSdp and wrap it locally, but that would just keep two spellings alive across modules. Switching the import to the sdp property and rewriting each getSdp(n) as n.sdp is a mechanical change. It keeps the numbers exactly as they are: 8 for spacing, 12 for corners, 16 for padding and bar height, 70 and 40 for bar widths. The comment about the column being 80 tall still holds, because no values move. One assumption needs checking: n.sdp must return the same Dp that getSdp(n) did, including any density or configuration scaling it applies. It is probably a thin wrapper, but I'll look at its definition before relying on that.

Other files move at the same time. These include the summary skeleton, the balance and column skeletons, and the warning card, where getTextSdp and getDefaultFontFamily also become the textSdp and defaultFontFamily properties. Any remaining getSdp callers elsewhere need a search so none are left on the old import. A screenshot or layout test should pin the bar sizes, the paddings and the total column height, so that any change in scaling shows up.